The flash ticker on the home screen freezes when one of the flashes has an empty title. It keeps showing the previous flash forever and never reaches the later ones. An untitled flash should be passed over so the ticker keeps cycling, and tapping it still opens whichever flash is on screen.

In FlashViewHolder's handler, each tick looks up flashList at currentIndex. If the text switcher exists and the flash has a non-empty title, it sets the text and puts the flash id in the tag. currentIndex++ sits inside that same check, so an untitled flash never advances the index. The handler reschedules itself after 3000 ms, finds the same untitled flash again, and the ticker is stuck. The fix is to move currentIndex++ outside the check so every tick advances. The text and the tag both stay on the last titled flash, so a tap still opens what the user sees.

I could instead search forward for the next titled flash within one tick. That would need a guard against a list where every title is empty, and it adds little. Waiting one extra tick on the old text is simpler. I still need to check that the wraparound above this block handles the index going past the end.

The test should blank the title of flash 902 in the server store and open home. It then waits for the ticker text, advances the clock in steps, and taps the switcher until a started intent carries id 901. That proves the ticker moved past the untitled flash.